The authentication handshake code uses bare numeric literals for protocol message types. Examples are `writeByte(3)`, `readByte() != 5`, and `case 6:`. This happens in the server authenticator and in the Kerberos and SSO client authenticators. Nothing in these call sites tells a reader which byte means a request, a challenge, a reply or a Kerberos token. It is also easy for a client and the server to drift apart on a value. The message-type bytes should be referenced by meaningful names that both sides share. The bytes on the wire must not change.

Right now the server's dispatch switches on `in.readByte()`. Value 1 goes to password authentication, 6 to certificate, 4 to Kerberos, 7 to SSO and 8 to the second password variant. The server writes 3 before sending a result object. It writes 2 for a challenge and expects 2 back. In the Kerberos path it echoes 4 with the principal and then exchanges 5 for each GSS token. The Kerberos and SSO client authenticators hard-code the same numbers. The protocol lives only in the agreement between scattered magic numbers, with nothing to cross-reference.

Both sides extend `Authenticator`, so I want named byte constants there that every subclass can use unqualified. That gives REQUEST=1, CHALLENGE=2, REPLY=3, KRB5_REQUEST=4, KRB5_TOKEN=5, CERT_REQUEST=6, SSO_REQUEST=7 and REQUEST2=8. The obvious alternative is an enum, but that would force conversions at every `readByte`/`writeByte` call. It would also stop them from being usable as `case` labels in a switch over a byte. Compile-time constant bytes keep the switch legal and the encoding identical. Each constant needs to be a `static final` initialized with a constant expression so the switch compiles.

The values must exactly match what is on the wire today, or older peers break. I'll check each replacement against the literal it replaces. In particular, the server reuses KRB5_REQUEST as its response when it sends the principal, and it uses CHALLENGE both outbound and as the expected inbound byte. The password client, and any other code that writes 1, 2, 3 or 8, probably needs the same treatment. I still need to look at those call sites so the names are used consistently everywhere. The certificate client path also needs a look.

Behaviour should not change at all. The existing authentication tests for password, second-style password, Kerberos, SSO and certificate flows should pass unchanged. A small test that asserts each constant's numeric value would pin the wire format. Any accidental renumbering would then fail loudly instead of only showing up as a "protocol problem" at runtime.